The business view model keeps its repository typed as the general AI repository, but each generate call casts it back to the OpenAI-specific repository before streaming a chat reply. A comment explains why the cast can't fail. The generate paths should use the repository through its general type, without the downcast or that comment, so the code is simpler and less brittle.

Right now `BusinessViewModel` takes an `OpenAIRepository` in its constructor but stores it as `repository: AiRepository`. Each of the three generate functions builds a `TextCompletionParam` from the prompt and messages, then calls `(repository as OpenAIRepository).chat(param)` and collects the resulting flow into `responseState`. The cast only works because the constructor accepts nothing else, which is what the comment on the property explains. That is a hidden coupling. If the stored type is meant to be the general interface, the call sites shouldn't quietly depend on the concrete one. I'm calling `repository.chat(param)` directly instead. That relies on `AiRepository` itself declaring `chat` with a compatible signature and return type, and I still need to check that, since nothing else in the project is being touched.

I'm not changing the constructor parameter or the property type. That is a wider change than removing the casts. Once the casts are gone, the comment about them no longer applies, so I'm dropping it. Because the runtime object is the same, dynamic dispatch still reaches the OpenAI implementation. The exception is if `OpenAIRepository.chat` is an overload rather than an override of the interface method, and I want to confirm it isn't. A test with a fake repository should check that each generate function passes a param carrying the prompt and the system and user messages to `chat`, and that the streamed chunks still end up in `responseState` as before.